The cache-clearing test on the settings screen only covers the app's own download cache file. It writes a 2048-byte file under the save path, expects the size label to read exactly "2.00KB", then clears the cache. It never checks that Glide's image cache is also counted and removed, although the clear-cache action is meant to wipe that too. The test should place a file in Glide's cache directory as well, and then confirm that the size is reported, that clearing brings it to "0MB", and that both files are deleted.

At present the test writes only `cached` (2048 bytes under `save_path`), opens `SettingActivity`, waits for `tv_cache_size` to equal "2.00KB", clicks `reLayout_clear_cache`, then expects "0MB", a missing file and the completion toast. The Glide side is never exercised. Glide's disk cache is a process-wide singleton, and both `Glide.glide` and `DiskLruCacheWrapper.wrapper` are probably already set by earlier tests. Those tests may have run while external storage was unwritable, so the cache may point somewhere other than external storage. A file I put under `base_save_glide_path` would then not match what the app thinks of as Glide's cache.

To get a reliable setup I grant `WRITE_EXTERNAL_STORAGE` on the shadow application, mark external storage as `MEDIA_MOUNTED`, and use reflection to null the two static singleton fields so Glide builds itself again against that storage. I add the `Field` import for this. Reflection is not pretty, but I don't see a public teardown that resets both singletons. I'll check whether `Glide.tearDown` covers `DiskLruCacheWrapper`; if it doesn't, both fields need clearing. Then I write a 1024-byte `a.0` under the Glide path on external storage.

The exact "2.00KB" expectation can't stay. Glide may write its own journal or other entries while the screen loads, so the total isn't predictable. I'll wait only until the label is no longer "0MB", which shows that something was counted. The important assertions come after the click: the label returns to "0MB", `cached` is gone, `glided` is gone, and the toast shows `cache_clear_complete`. A drawback is that the looser size check would not notice if the Glide file were left out of the count while the download file was included. The new deletion assertion does make sure the clear action reaches Glide's directory.